On the member disbursement screen, and on the related saving, insurance, attendance, deposit and subscription screens, a group with more than 30 members breaks. Rows past the 30th throw and are left half-filled, so their data never reaches save(). Every member's row should work, whatever the group size.

The per-row arrays subscription, savings, attendance and member are fixed at 30 slots. getView writes member[position] by list position, so at position 30 or beyond it throws. The outer catch only prints the exception, and the row is left partly set up. The real cause is the fixed capacity. Nothing is wrong with the indexing itself. Once item_details is loaded I know size = item_details.size(), so I reallocate all four arrays to that size at that point, before the EditTextAdapter is created. I could switch to lists or raise the constant, but a bigger fixed number only moves the limit. Keeping arrays keeps the interface that save() uses to pass these arrays along with the row count.

The same 30-slot pattern appears in member_saving, member_insurance, member_attendance, member_deposit and member_subs, so those screens need the same reallocation. The comments that describe the 30-slot limit also need updating. member_subs separately appends to its array lists on every onSaveInstanceState where isSetCompleted is true, so those lists should be cleared first. A test should load more than 30 members and check that every row's member ID and values reach save(). It should also cover an empty group, where size is zero.